Fragments hosted through ActivityComponentImpl cannot get Hilt's default view-model factory. The component does not declare Hilt's standard fragment-level contracts, and it is typed against an unclear parent type. Fragment view models should resolve the same way they do at activity level.

Right now ActivityComponentImpl only stores a singleton component and a ViewModelComponentImpl. Its constructor does no building and no null checks. It implements interfaces named lifecycle.ComponentEntryPoint and component.HiltComponent, whose purpose is unclear, and it offers no way to get a factory. I will make it implement DefaultViewModelFactories.FragmentEntryPoint, FragmentComponent and GeneratedComponent. I will also retype singletonComponent to ApplicationComponentImpl, matching the service, retained and view-model components that are moving the same way. The required getHiltInternalFactoryFactory will simply delegate to viewModelComponent.

I am deliberately not building a second factory here. ViewModelComponentImpl already holds the hand-maintained list of 27 view-model names and both parent components. A copy would drift the first time a view model is renamed. So ViewModelComponentImpl's getHiltViewModelFactory has to become getHiltInternalFactoryFactory with the Hilt return type. Because nothing is null-checked, a missing viewModelComponent only fails when the factory is first requested. A test should show that the fragment-level factory is the one the activity-level component returns, and that a known view model such as HomeViewModel resolves through it.